When DocumentImages reads the relationships part of an Office file to map image ids to files inside the zip, the zip file stays open if anything goes wrong midway. A malformed or unreadable relationships part, or an I/O error, leaves the file handle open. Later steps then cannot rename, rewrite or delete the document, most visibly on systems that lock open files. The zip should always be released when this step finishes, whether it succeeds or fails. The error itself should still reach the caller, and a successful run should map images exactly as it does today.

The method returns early when `_idImage` is empty. Otherwise it opens a `ZipFile` on the given path and walks its entries. When it finds `_type + "/_rels/document.xml.rels"`, it parses that entry with a `DocumentBuilderFactory` configured not to resolve external entities. For every child of each `Relationships` element it reads the `Id` and `Target` attributes. If the id is still pending in `_idImage`, it removes it and puts the image under `_type + "/" + fileName` in `_fileImage`. Only after the loop does it call `zipFile.close()`, with a TODO about IOException and XML exception handling above that call.

That ordering is the problem. `newDocumentBuilder`, `parse`, `getInputStream` and the `setFeature` calls can all throw, and the method simply propagates. When one of them does, the close is never reached and the zip stays open until the object is collected at some unknown time. The written document is probably reworked in place afterwards: `applyInZip` follows, and the zip handler renames the original to a `_temp` name before rewriting it. That handler now throws when the rename fails rather than ignoring it. So an open handle on the same file is likely to turn one parse error into a second, confusing failure, or to leave the document locked.

My fix is to open the `ZipFile` in a try-with-resources block and drop the trailing close. The `if` and try/finally pattern used elsewhere in this code would also work, but try-with-resources is shorter. It also keeps the original exception as the primary one and attaches a failing close as suppressed, so a close error does not hide it. Catching and wrapping exceptions here would change what callers see, and the TODO leaves that decision open. I am not trying to settle it now, so the TODO stays in the method next to the loop and exceptions still leave through the method's `throws` clause.

The entry `InputStream` is never closed on its own. Closing the `ZipFile` closes the streams it handed out, so that is covered once the zip is always closed, and I leave it as is rather than adding a second resource. The early return on an empty `_idImage` stays before the try, so no file is opened in that case. The parsing loop, the attribute lookup and the put/remove into the maps keep their logic and only move into the block. Ids from relationship parts other than the main document's still stay unresolved, as the comment says.

Nothing else needs to change for this to work. The related fixes in the zip handler, the OLE and EMF readers and the converter's `close` stand on their own. I still need to check whether other methods in this class open the same file without releasing it, because `applyInZip` is the next consumer of that file.

A test should build a zip whose `word/_rels/document.xml.rels` is not well-formed XML, with `_idImage` non-empty. It should assert that the call throws and that the file can then be renamed or deleted. On a locking file system that catches the leak directly. Elsewhere, one way to probe it is to run the same step repeatedly and watch the handle count. A second test should confirm that a valid relationships part still maps a Target such as `media/image1.png` to `word/media/image1.png` and removes the resolved id from `_idImage`.